Dialogs wire their code/description lookups through several differently named helpers (linkLookup, bindCodeSearch, bindLookup, linkCodeAndName, LookupBinder.bind). Their zero amounts also come from scattered constants such as Defaults.DEFAULT_AMOUNT and Defaults.ZERO. This inconsistency makes the code harder to read and maintain. Every dialog, including the cash count dialog, should use one lookup-binding entry point and one shared source for zero amounts.

In the cash count dialog, wireCalculations links the bank code field to its name through Dictionaries.linkLookup against the "BANCOS" dictionary. It seeds finalChange and withdrawn with Defaults.DEFAULT_AMOUNT. The reload path then resets both fields to that same constant on every open and clears difference. Other dialogs do the same job with bindCodeSearch, bindLookup, linkCodeAndName or LookupBinder.bind, and with Defaults.ZERO. I am switching everything to a single Dictionaries.bind with the same argument order (owner, code field, name field, dictionary, title) and to Amounts.ZERO.

I am not keeping several aliases, because the spread of names is the problem itself. The main risk here is DEFAULT_AMOUNT. I need to check that it really is zero, and with the same scale as Amounts.ZERO, before treating it as a pure rename. Otherwise the starting values of finalChange and withdrawn would change quietly. The old helper names and the Defaults constants probably still need removing or redirecting elsewhere. A test should check that opening the dialog shows zero in finalChange and withdrawn, leaves difference empty, and still resolves the bank name from a code.